The Millennial adapter casts the value from the layout's activity reference to Activity before building the banner view, along with an import used only for that. The cast looks redundant, adds noise and probably triggers a warning. Tidy it away without changing how the banner is created.

Right now the adapter builds its MMAdView by passing (Activity) layout.activityRef.get() together with ration.key, the "MMBannerAdBottom" placement, -1 and the metaMap that holds the 320 by 53 size. The reference is probably already typed to hold an Activity, so the cast does nothing, and the android.app.Activity import is there only to support it. I am passing the result of get() straight in and dropping the import. That is smaller than adding a local variable, and it matches the similar cleanups I am making in the other adapters. I need to confirm the declared type of activityRef first: if it is a raw or wider reference, the call will no longer compile and the cast has to stay.

Runtime behaviour should not change. A null from a collected reference goes into the constructor exactly as before. No new test is needed beyond checking that the build compiles cleanly and a Millennial banner still loads with the same id and listener.